Three date-range event operations give wrong results. Inclusive times copied onto another day can land an hour off when that day is on the other side of a daylight-saving change. Merging drops nothing when one range lies wholly inside another or equals it, so the result keeps both instead of just the outer range. Intersecting two events shortens the range objects of the input events in place. Later comparisons then see cut ranges, and callers find their own events changed. All three should give correct results and leave the inputs untouched.

For inclusive times, the code sets the calendars to the outer range's dates and then copies every Calendar field numbered from maxFieldCheck up to FIELD_COUNT from the inclusive range. With HOUR_OF_DAY that takes in ZONE_OFFSET and DST_OFFSET too. Those offsets belong to the inclusive range's own date. When the target date is on the other side of a DST change, the copied DST_OFFSET pins the wrong offset and the instant moves by an hour. The loop should stop before ZONE_OFFSET. Then only hour, minute, second and millisecond are copied, and the calendar works out the offsets for the target date itself. I do not want to copy the offsets and correct them afterwards, because ending the loop earlier already avoids the problem.

In the merge loop, mergeOccurred is set only on the overlap or padding paths that reach the end-date adjustment. A current range with a start not before the new range's start and an end not after its end is never marked. So a 10:00–11:00 range stays beside 09:00–12:00. I will add a containment check built from !before and !after so that equal ranges count too. It only sets the flag, and the new range already has the right bounds. The same fault probably shows up in the ranges merged through the calendar utilities, which should now give back only the outer range.

The intersection code calls setEndDate on parameterDateRange and on currDateRange. Those are the objects held by the events passed in, so intersecting changes them. Worse, a parameter range cut for one current range stays cut when the loop reaches the next one, and that loses overlap. I will build a new DateRange from the start and the cut end, probably with the two-date constructor. Where no cut is needed, the original object goes into the result unchanged, and the comment on the return should say that honestly rather than claim copies.

Tests should cover these. Set the default zone to America/New_York and copy inclusive times across 6 November 2022; the wall-clock hour should stay the same. Merge 09:00–12:00 with 10:00–11:00 and expect only 09:00–12:00. For intersection, check that the input events' ranges still have their original ends afterwards, and that one long parameter range still overlaps every later current range. Restore the default zone in a finally block.